Every screen test keeps its own copies of the same small helpers: opening the drawer and going to an item, letting the looper settle, tapping, typing into fields, reading text and errors, counting and fetching list rows. The copies have drifted. They settle for different lengths of time, and they lay out list rows at different sizes. The discounts test should drive its screen through one shared set of helpers, so that all screen tests behave the same way and fixes only need to be made once.

DiscountsTest defines its own static helpers. `drawerTo` clicks `menu_btn`, taps `btn_view` on the chosen row of `navigation_list`, and returns `next()`. `settle` idles the main looper for two seconds. The test also has its own `count`, `row`, `text`, `tap`, `input` and `error`. Its `row` measures with `measure(0, 0)` and lays the list out at a fixed 1000 by 5000. BooksTest and EventsTest carry near-duplicates of the same helpers, with a one-second and a 600 ms settle respectively. The `ScreenTest` base is gaining protected versions of these helpers, and `drawer(activity, item)` is what replaces `drawerTo` here. So the local copies can go, along with their now-unused imports (`shadowOf`, `Looper`, `TextView`, `Duration`).

I'm choosing the base class over keeping the DiscountsTest statics as a de facto utility. `drawerTo` takes a `ScreenTest` parameter, which hints that other tests may have borrowed it. Before deleting it I still need to search for any callers of `DiscountsTest.drawerTo` or its other statics and point them at the base. Callers inside DiscountsTest that are not visible here must now resolve to the inherited helpers with the same signatures.

There are behavioural differences to keep in mind. The shared `row` measures at an exact 1080 width and lays out at the list's measured height, not 5000. Rows beyond what that pass binds would come back null, so the discount list's two-plus rows need to still resolve. The shared `input` also accepts a plain `EditText`, which is harmless here. The shared `settle` keeps two seconds, so the dialog animation timing this test relies on stays the same. The existing `listAddEditDelete` test, starting from `drawer(signIn(), 6)` and expecting a `DiscountListActivity`, is what pins all of this down.